The provider fields and constructor parameters in the CancelPolicyViewModel factory have names that don't match what they hold. configProvider supplies a UserService, analyticsProvider supplies an ErrorHelper, and the first constructor parameter is called firebaseApiProvider. This makes the wiring hard to read and easy to get wrong. Names should reflect each dependency's type, with no change in behaviour.

Right now RepositoryFactory holds three Supplier2 fields: apiProvider for PolicyApi, configProvider for UserService and analyticsProvider for ErrorHelper. The constructor takes the PolicyApi supplier under the name firebaseApiProvider. Its parameter order is api, user service, error helper, while the fields are declared user service, api, error helper. get() builds a new CancelPolicyViewModel on each call. It draws api, then the UserService, then the ErrorHelper, and the comment there calls that order "api, config, analytics". The misleading names probably stay in place only because nobody has renamed them, and sibling factories have the same problem.

I'm renaming to userServiceProvider and errorHelperProvider, and calling the constructor parameter apiProvider to match its field. The constructor parameter order and the argument order into CancelPolicyViewModel stay exactly as they are. Reordering anything could silently swap same-typed dependencies elsewhere, so I'm not touching it. I also update the comment so it names the types. The fields are public, so any outside reader of configProvider or analyticsProvider still needs a check and an update. A test should confirm that each get() passes fresh values from the api, user service and error helper suppliers, in that order.